The supplement-attendance screen checks the server response against a hard-coded 200 to decide whether the request succeeded, while other screens are moving to a shared success code. The success check here should use the project's shared definition so all screens agree on what "success" means.

In SupplementCheckActivity, onNext dismisses the progress dialog and then compares baseBean.getCode() with a literal 200. On a match it shows the "补考勤成功" toast and calls finish(); any other code falls into the else branch. The literal repeats the success code inline. HomeworkActivity is switching to a shared constant for the same check, so leaving this screen on its own literal would let the two drift apart if the success code ever changes.

I'll import Constant from the api package and compare against Constant.REQUEST_OK. I'm assuming it equals 200; if it does, behaviour stays identical, and I should confirm that value before relying on it. I'm not adding a helper method, because a plain comparison matches how HomeworkActivity does it. Other activities probably still hard-code 200 and are worth a look. A test should check that a response whose code equals REQUEST_OK shows the toast and finishes the activity, and that any other code takes the else path.